When the root check finishes, the screen hides the searching animation and reveals the result panel, but the panel never shows the verdict. Users cannot tell whether the device is rooted. The result panel should show a rooted or not-rooted icon and label, colored to match.

Right now `onCheckRootFinished(boolean rootStatus)` ignores its argument. It hides `search_icon` and makes `info_layout` visible, and that is all. Whatever `root_ot_not` and `rootstatus` were set to before stays on screen, so the panel probably shows placeholder content no matter what the check found. The fix is to branch on `rootStatus` inside this callback before the panel is revealed. For true, set the `rooted_icn` drawable, the text "ROOTED" and the red color. For false, set `not_rooted_icn`, "NOT ROOTED" and green. The views get filled before visibility flips, so there is no flash of stale content.

I'm keeping this inline rather than adding a helper, since it is only a few assignments. `getResources().getColor(int)` is deprecated, but it matches the rest of the activity. I should confirm that the drawables and the red and green colors exist in resources. A test should check that both verdicts produce the right icon, text and color, and that the panel becomes visible.